The test documentation in SongActivityTest opens its comments with internal tags such as "J11:" and "J11/J16:". These labels mean nothing to someone reading the tests and make the descriptions harder to read. Each doc comment should start as a plain sentence that says what the test checks. Other test files probably carry the same tags and need the same cleanup.

The class comment and several test comments in SongActivityTest begin with a tag prefix. There is "J11:" on the class and on sleepTimerIsSetByAFinger and workDraggedAlongItsBarShowsTheTimeReached, and "J11/J16:" on paidSongBoughtWithCoinsIsListed. Each tag is followed by a lower-case sentence. The tags seem to be references to some requirement numbering, and a reader can't trace them from the code. I'll strip each prefix and capitalize the first word so every comment reads as a normal sentence ("A song opened by its id…", "A paid song…", "The sleep timer…", "A work (我的作品)…"). The rest of each text stays as it is, including the Chinese labels. I won't rephrase the descriptions, so the edit stays small and easy to check.

This touches only the Javadoc, so test behaviour, annotations and assertions don't change, and nothing new needs testing. The existing tests should simply still pass. The same tag convention probably shows up in other test classes, so I'll search the project for "J" followed by digits at the start of doc comments and clean those the same way. That keeps the style consistent and stops the tags coming back through copy and paste. I need to make sure I only change comment prefixes and not identifiers or strings that happen to contain similar text.